Every click handler that first checks connectivity calls an unclearly named helper, b_2.b / b_2.a, from a package with unclear names. The check's intent can't be read at call sites. The network check and the no-network message should have names that say what they do.

In the answer submit listener, onClick runs AddAnswerActivity.validateInput, tracks the event, and only then calls d.g.b.a.d.d.a.b_2.b(activity). If that returns true, it shows the progress dialog and starts AnswerSubmitTask. If the check fails, nothing happens: there is no else branch, so no message is shown. The other listeners use the same helper and route failures to b_2.a with a view and context. The javadoc even has to call it "the b_2.b check", which shows the name tells a reader nothing.

I'm pointing every caller at app.common.NetworkUtils.isNetworkAvailable and showNoNetworkMessage instead of renaming only at some sites, so there's one readable helper and the old one can go. The call order stays validate, track, check. The silent failure in this listener stays as it is, and I'm only updating the javadoc wording. Any remaining b_2 references elsewhere still need a sweep. A test should pin down two things. The dialog shows and the task runs only when validation passes and the network is available. When validation passes but the network is unavailable, the event is still tracked but no dialog appears.